The ACTIVATE button's content class takes a flag called "activated", and its doc comment says the spinner shows "while activated". The caller actually passes whether an activation request is still running. A reader would expect the spinner to stay up once activation succeeds, which is the opposite of what happens. The flag and the wording should say "in progress", with no change to what the button draws.

Today ActivateButtonContent stores a public boolean named activated. It copies that into a local and branches on it. When true, it opens group 1005022126 and draws a ProgressIndicator sized 24 in the palette's primary colour. Otherwise it opens group 1005022358 and draws a Label reading "ACTIVATE". A single endGroup closes whichever group was opened. The caller in the DSP key form already calls its argument inProgress and passes it straight through, so the two names disagree for the same value. The class comment repeats the wrong reading. The fix is a rename of the field, the constructor parameter and the comment. I will branch on this.inProgress directly and drop the redundant local, and I will pass "ACTIVATE" inline instead of through a throwaway variable.

The rendering has to stay exactly the same. The group keys, the skip check on changed & 0x51, and the balanced start and end calls all stay as they are, because changing a key would disturb how the composition is remembered. Renaming a public field means any other reader of activated has to move to the new name. The form is probably the only one, but that still needs a look. A test should pin down two cases: constructing with true yields the progress indicator, and false yields the "ACTIVATE" label. Flipping between the two should leave the group nesting balanced.